Several of the app's custom widgets misbehave depending on how they are created. The one- and three-argument constructors of the process-row and logo/title/arrow rows skip inflating their layout, so calling their setters crashes. The empty/error/loading view crashes when an image is tapped before a listener is set, and its error and loading pages do not fill the height. The pay popup does not dim the view it is given. All construction paths and these defaults should just work, and tests should cover them.

In LogoTitleContentArrow, OrderProcessItem and OrderDetailProcessItem, the one- and three-argument constructors skip inflating the layout and finding the child views. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Either way the fields such as tv_name stay null, and setName or setContentText fails. I'll have both delegate to this(context, attrs). Copying the inflation into each constructor would also work, but it would drift out of step. Passing null attrs to obtainStyledAttributes is fine, and the getters fall back to defaults. That does drop defStyleAttr, but these classes don't seem to use it. While I'm in there, I'll recycle each TypedArray, including the two in SellerActivityFullCutItem and the one in MyEmptyErrorLoadingView.

In MyEmptyErrorLoadingView, only mEmptyPage gets MATCH_PARENT layout params, so the error and loading pages end up sized differently. I'll give all three the same params. onClick calls mListener directly, and it is null until setOnLoadingPageClickListener is called, so an early tap crashes. A null guard that ignores the tap is the simplest honest behaviour. In SelectPopWin, the constructor that takes hideView never calls initAnimation(), so showing the popup probably animates nothing on that view. The title icon ignores titleIcon, and a recycled check icon stays GONE once hidden. I'll fix those too.

The tests should pin down several things. First, the one-argument LogoTitleContentArrow round-trips setContentText and getContentText. Second, the three-argument constructor picks up lca_title from a built attribute set. Third, setName on the one-argument process items reaches tv_name. Fourth, tapping iv_loading with no listener is harmless, and all three child pages report a MATCH_PARENT height. Finally, a SelectPopWin built with a view to dim gives that view an animation when shown, and it dismisses cleanly.